The result mapper's switch branches use one-letter locals like g, p, v and rm, so a reader can't tell what each cast value is for. The names should say what they hold, keeping behaviour exactly the same, so the mapper reads clearly alongside the other files being tidied.

In ResultMapper's invoke switch, case 24 casts the value to Guide as g and returns g.id. Case 21 casts to Patient as p and returns p.id. Case 16 casts to Boolean as v, calls v.booleanValue(), binds RecordingManager.INSTANCE to rm, calls RecordingManager.refreshDevices() and returns Unit.INSTANCE. None of that is wrong; only the names are poor. I'll call them guide, patient, granted and recordingManager. I'm using granted because case 16 looks like a permission result that triggers a device refresh, but that is my inference and not something the code states.

This is a rename only. I'm keeping the unused booleanValue() call and the unused recordingManager local rather than deleting them, because removing statements goes beyond renaming, even if they look inert. Each local is scoped to the whole switch block rather than to its own case, so the new names must not repeat a local declared in another case. No test should change: mapping a Guide or Patient still returns its id, and case 16 still refreshes devices and returns Unit.